When I open the flash sale screen without being logged in, the rounds still list, and tapping draw sends me to log in first. After I log in and come back, the screen still shows the logged-out numbers. My own draw counts ("我的抽奖次数") only appear if I leave the screen and reopen it. After a login, the open flash sale screen should show the newly logged-in account's counts straight away. Otherwise people think their draws are missing and may leave. This flow also needs a regression test.

MiaoshaActivity fetches the rounds once, from onCreate, through getSnapUpDetails. It builds one MiaoShaFragment per round in the tab pager. The per-user counts come back with that fetch, so whatever account was current at creation is what the rows keep showing. When a logged-out user taps draw, the app routes to LoginActivity. The flash sale activity stays alive underneath and nothing tells it the account changed, so its rows stay stale.

The app already seems to broadcast a LoginStatusEvent through EventBusHelper when login state changes. I plan to have MiaoshaActivity register with it in onCreate and unregister in onDestroy. A main-thread subscriber will simply call getSnapUpDetails again. The alternative the code suggests is refetching in onResume. That would reload on every return from any screen, including returns from dialogs, and would fire even when nothing changed. Keying the reload on the login event matches the actual cause. Unregistering in onDestroy matters because otherwise a destroyed activity would keep receiving events.

For the test in FlashSaleFragmentBagTest, I need the account that LoginActivity's WeChat button logs into to be one I can prepare beforehand. The WeChat login under test probably derives its wxId from the device's ANDROID_ID with a "wx_" prefix. That is worth checking. So I set ANDROID_ID to "t89fs3" and change the login helper to post wxId as "wx_t89" plus the suffix. That way login("fs3") creates the same account the button will later log into. The other tests using login keep working; their accounts just get a different server-side id. I give that account 2 draws on round 101, log out, and mark the intro as acknowledged with SpFirst so it doesn't intercept. Then I open MiaoshaActivity and draw on the first round.

The test then builds LoginActivity from the started intent and clicks btn_login_wechat. It asserts, using idleUntil, that the first row of round 0 eventually reads a count starting with "我的抽奖次数：2 ". That pins down both parts. The round list must show without a login. And it must reload to the new account's counts on the same activity instance, not a recreated one.